The share and store actions in ShareAction use misleading local names. The context that opens the app-store page is called a download context. The user id appended to the share link is called a VIP id. A needless Boolean temporary also sits before the state update. Readers misjudge what these actions do. The code should read clearly while behaving exactly as it does now.

In ShareAction.a, case 0 stores this.context in downloadCtx and sets state to Boolean.TRUE through a temporary boolVal. It then launches a market:// details intent and logs any exception. Case 1 casts state.getValue() to UserProfile and reads userId into vipId. It then builds the "code=" download link with A0.F_2.l and shares it to the WeChat session scene. The names say download and VIP, but the code opens a store page and passes an ordinary user id. That is the problem.

I'll rename downloadCtx to marketCtx and vipId to userId, and pass Boolean.TRUE straight to setValue. I could restructure the switch, but a pure rename keeps the behavior identical. The state is still set before the launch, and the cast still fails on a non-UserProfile state. The neighbouring InviteCodeHandler, TaskClickAction and TaskListContent get the same treatment: scope and sessionStore parameter names, inlined task-code strings, and Toast.LENGTH_SHORT in place of 0. Tests only need to confirm unchanged behavior. State becomes true even when the store intent throws, and the shared URL is the prefix followed by the user id.